The storage-permission checks in the image result screen, and in the other save and onboarding screens, pass bare numbers such as 26, 2 and 1 to hasPermission. Nobody can tell which Android permission each number means without looking up the shared helper. These checks decide whether saving an image can go ahead, so they should name the permission they check, and they should read the same way in every screen.

Right now the save path in IEImageResultActivity checks hasPermission(26) when isTiramisuPlus() is true. On older versions it refuses the save only when both hasPermission(2) and hasPermission(1) fail. In either case it shows the permission_not_granted toast and returns before the progress dialog. The logic is fine. The trouble is the magic ids. The onboarding comment says only that id 26 is used on Android 13 and later and id 2 below it, and 1 is probably the read-storage id. I want named constants in the utils package, PERMISSION_READ_MEDIA_IMAGES, PERMISSION_WRITE_STORAGE and PERMISSION_READ_STORAGE, and I will import them here. A local private constant would fix only this file, and the same literals sit in IEApiResultActivity, IESavedWorkDetailActivity, IEExploreImageDetailsActivity (both saveImage and updateSaveButton) and IEOnBoardingActivity, so a shared set fits better.

The constants must keep exactly the values 26, 2 and 1. Otherwise the hasPermission mapping changes under every caller. I should also check that nothing else in the project still passes raw ids. Behaviour stays the same: the same branches, the same OR-style fallback below Tiramisu, and the same toast and early return. A test should confirm that each constant equals its old literal. It should also check that the save path still stops with the toast when the permission is missing and goes on when it is granted.